When the network fails during a document upload, such as a dropped connection or a timeout, the upload worker crashes instead of trying again later. A transient network problem should lead to a retry, so that uploads finish once connectivity returns.

In doWork, DocumentUploadWorker builds the multipart request and calls client.newCall(request).execute() with nothing around it. An IOException from a timeout, a DNS failure or a reset connection propagates out of the worker. The intended policy is already written in the comment below: 400 and 403 end the work for good, and every other non-success code is retried. A network-level failure is exactly the kind of transient problem that policy means to retry, but today it never reaches the status check.

I'll catch IOException around execute() and return Result.retry(), so WorkManager reschedules the upload with its backoff. I'll log the stack trace with printStackTrace. Reading execute.body?.string() for debug logging can also throw while the body streams. That read is only diagnostic, so I'll catch and log the exception there and let the status-code logic decide the result. I need to import java.io.IOException. A test should check that a thrown IOException gives retry, and that a body-read failure on a 200 still gives success.